The TC device screens talk to each other through DataChangeListenerMgr using bare integer event codes: 16392 for a switch-state change, 16393 for a rename and 16394 for a delete. The same magic numbers are repeated across the settings, control and rename fragments. Readers cannot tell what a number means, and one typo breaks an event silently. The events should have readable shared names that every sender and listener uses.

In the smart-lock settings fragment, a successful delete calls notifyDataChanged(16394, deviceId). The comment says TCSmartLockHomeFragment finishes its activity on that code. onDataChange treats 16393 as a rename carrying a TCSubDevice in objects[0] and copies its name into mSubDevices and deviceNameTxt. The light, outlet, scene, curtain and device-settings fragments repeat these literals, and some also send 16392 after toggling a switch. Nothing ties a sender to its listeners except the number itself, so the meaning lives only in scattered comments.

I'll give the three codes names in one shared place. The rename fragment refers to OnDataChangeListener.TC_DEVICE_UPDATE_NAME, so the interface is the natural home. Implementers such as this fragment can then write TC_DELETE_DEVICE and TC_DEVICE_UPDATE_NAME unqualified. The values must stay 16392, 16393 and 16394, because any listener I miss, possibly TCSmartLockHomeFragment, would otherwise stop receiving events. The comments need the names instead of the numbers. Behaviour should not change: the null checks and the objects[0] cast stay as they are. A test should confirm that a delete still closes both screens and a rename still updates the displayed name, and that any remaining literal uses match.